The base class for our animated loading drawables keeps its animators and their update listeners in raw, untyped collections. Every read needs a manual cast to ValueAnimator or AnimatorUpdateListener, and the compiler raises unchecked warnings in both the base class and its subclasses. A subclass could also hand back a list holding the wrong kind of object, and that would only fail at runtime. The animator list and the listener map should carry their element types, so the compiler checks them and the casts and warnings go away. Runtime behaviour must stay exactly as it is.

Right now the class holds a raw HashMap named updateListeners and a raw ArrayList named animators, and createAnimators() is declared to return a raw ArrayList. Each place that reads from these casts by hand. isRunning() casts the first element to ValueAnimator before checking isRunning(). start() does the same for isStarted(), then casts each element and each map lookup. stop() casts again as it walks the list. None of these casts is checked at compile time. If a subclass put something other than a ValueAnimator into its list, the error would only show up as a ClassCastException the first time the drawable is started.

The fix is to give the fields, the iterators and the abstract method their type arguments: ArrayList<ValueAnimator>, Iterator<ValueAnimator>, and a map from ValueAnimator to ValueAnimator.AnimatorUpdateListener. Then every cast can go. I could instead annotate the existing raw code with @SuppressWarnings, but that only hides the problem and still lets a badly typed subclass compile. Another option is to widen the return type to List or Collection. I'm keeping ArrayList because start() reads by index through animators.get(i) and size(), and I want the subclass signatures to stay as close to what they are now as I can.

Changing the abstract signature of createAnimators() means every subclass has to change with it. RingLoadingDrawable needs its override and its local list made generic. Any other drawables that extend AnimatedDrawableBase probably need the same edit, and I still need to look for them. A raw override would probably still compile, with an unchecked warning, so I can't rely on compile errors to find them all. The behaviour paths must not move. The null check on animators stays. So does the empty-list case: isRunning() returns false, and start() treats an empty list as not started. The null check on the listener before addUpdateListener stays, and stop() still skips null or unstarted animators. Taking the running state from the first animator only is also unchanged.

A test should show that the drawable acts the same as before. isRunning() should be false before start(), false with an empty animator list, and true after start() when there are animators. After stop() followed by start(), the stored update listeners should be attached again, so invalidation resumes. There should also be a clean compile with no unchecked warnings from this class or its subclasses.